Revoking an AutoPay mandate from the delete screen is out of step with the shared mandate request model and the network flow helpers. The revoke flow still fills the mandate request with the old parameter names. It also reads the transaction and mandate identifiers from the wrong fields, sending upiTid and mandateId where the request wants a reference id and a unique mandate number. The flow should build the revoke request the same way the mandate setup screen does and carry the right identifiers. Otherwise the revoke may not line up with what the PSP layer expects.

Right now RevokeMandateFlow builds a PspManageMandateRequest using names like bankAccount, mandateAction, name, validTill/validFrom, description, upiTid, isRevokeable, payeeVpa, merchantName and upiMandateId. It then collects the result with collectUnwrapped and an onStart callback. The setup mandate flow is moving to the request's current names: selectedBankAccount, action, mandateName, endDate/startDate, note, refId, revokeable, payeeVa, payeeName and umn. It collects with collect and onLoading/onError/onSuccess. The revoke path has to match or it won't line up with the request model. Renaming alone isn't enough. The old code passed upiTid and reused data.mandateId as the UPI mandate id. The request now asks for refId and umn, so I source them from data.refId and data.uniqueMandateNumber. I should check that those fields exist on the mandate data model and are populated for revocable mandates.

The rest of the mapping stays as it is. validTill still maps to the end date and validFrom to the start date. The name keeps feeding mandateName, note and payeeName. payeeType stays PERSON, revokeable stays true, and amount is still data?.amount.toString(). One edge I'm leaving untouched: MandateFrequency.valueOf on an empty string throws if mandateFrequency is null. The onLoading handler sets deleteMandateInProgress, and the success and failure handlers should keep clearing it. I need to confirm the renamed collect helper passes errors with the same shape as before.

A test should pin down the request the use case receives on a revoke. It should check that the action is REVOKE and that refId and umn come from refId and uniqueMandateNumber rather than mandateId. It should also check that the start and end dates map the right way round. Finally, deleteMandateInProgress should turn true on loading and end false after both success and error.